The password screens get their mode through bare integers passed as ARouter extras: 0 or 1 for "pwd_type", and 0, 1 or 2 for "forget_pwd_type". Every caller and receiver has to agree on what those numbers mean by convention. Give these modes shared, named values so navigation is readable and senders and receivers cannot drift apart.

In SettingActivity the login-password row opens "/activity/pwd" with "pwd_type" set to 0, and the pay-password row passes 1. PwdActivity reads that extra with a default of 0 and treats 0 as the login case. The same habit runs through the forget-password callers, where 0 means login, 1 means pay and 2 means set pay password, spread across several activities. Nothing ties the numbers together, so a typo or a later renumbering would quietly open the wrong screen.

I am putting the values in one shared ARouterParameter class and having both senders and receivers refer to it. The extra keys and route paths stay as they are. I am not switching to an enum because the values still travel as ints through withInt and getIntExtra. The names must keep the old numbers so the receiving screens behave the same. That includes the default in getIntExtra, and it needs checking in the forget and update activities too. PwdActivity's update branch now uses its own update constants. I should confirm those equal the old 0 and 1, and a test should pin both down.